The SortKeyFunction class, which supplies sort keys for text blocks, top peers and star gift attributes, uses vague parameter names. The constructor takes `i` and assigns it to `key`, and applyAsDouble takes `obj`. A reader has to trace the body to see that the integer picks the sort mode and that the object is the element being ranked. Please rename these parameters so their role is clear at a glance. Sorting behaviour must stay exactly the same for every key value.

SortKeyFunction is a ToDoubleFunction whose public int `key` picks one of several ways to turn an element into a double. Key 0 gives a TextBlock's vertical centre. Key 1 gives the left edge of its box, and a block with no box sorts as 0. Key 2 reads field `a` of an `a91`. Keys 3, 4 and 5 all return a TL_topPeer's rating. Key 6 and key 7 weigh a backdrop attribute and a pattern attribute through StarGiftHelper.attributeWeight. Any other key falls to the default, which weighs a model attribute. The constructor parameter is called `i` and the element parameter is called `obj`. Neither name says what it holds, and that makes the dispatch harder to read than it needs to be.

I will rename the constructor parameter to `key` and assign it with `this.key = key`, which mirrors the field it sets. I will rename the element parameter to `item` and update every cast in each case branch. I considered going further, for example splitting the class per key or replacing the integers with named constants. I am leaving that alone because callers probably construct this class with literal ints, and I have not checked those call sites. That would be a much bigger change than a readability fix.

Nothing else needs to change: the parameters are local, and `key` stays a public field with the same name. A test should check that each key value, including one above 7, still yields the same doubles. It should also cover a TextBlock with a null box.